The chat click handler reads the message list through `presenter.itemStore`. The rest of the chat code, such as the choice click listener, reads the same list through `adapter.differ.currentList`. The handler no longer lines up with what the adapter offers, so it either fails to build or is checking a different list than its neighbours. The handler should read the adapter's current list the same way as the other chat click code. Saving a message, and answering option 1, 2 or 3 on the newest message, must keep behaving exactly as they do today.

Today `ChatClickHandler` goes to `presenter.itemStore.currentList` in two situations. The save handler reads the previous item's `role` and `content` to build a summary, or falls back to `z_2.F(24, …)` on the current item's content. The three option handlers compare `holder.absoluteAdapterPosition` with `lastIndex` so that only the newest message responds. Everything else in these handlers keys off `presenter.mode` and `presenter.choiceClickListener`: the tutorial label matching via `ChatBotUtils.matchesText`, the fixed keys passed to `handleOption`, and the `mode != "saved"` guard.

The sibling `ChatChoiceClickListener` already reads `adapter.differ.currentList.lastIndex` on the same kind of adapter. It is also being moved from `screenType` to `mode` and from `onChoiceSelected` to `handleOption`. So `differ` is probably the name the adapter exposes for its list, and `itemStore` is a leftover that no longer resolves, or at least no longer matches. I still need to confirm on the adapter class that `differ` is an `AsyncListDiffer` (or something with `currentList`) and that nothing else is named `itemStore`. Whatever backs `presenter` must be the same object the choice listener calls `adapter`.

The fix is to point every list access in this handler at `presenter.differ.currentList`. That covers the two index reads and the fallback in the save summary, and the `lastIndex` checks in the tutorial and non-tutorial branches of all three option handlers. Another route would be to add an `itemStore` alias on the adapter so this file compiles untouched. I don't want that: it leaves two names for one list and invites the handler and the choice listener to drift apart again. A single accessor used by all the click code is simpler to reason about.

Behaviour should not move at all, so the edge cases are just the existing ones carried over. The save summary still indexes `absoluteAdapterPosition - 1`, and the comment notes that at position 0 that lookup throws and is dropped. This change keeps that path exactly as it is rather than altering it. The tutorial branch only fires when the position equals `lastIndex`. The non-tutorial branch also requires `mode != "saved"`. If `absoluteAdapterPosition` is `NO_POSITION` during a diff, it won't equal `lastIndex`, so nothing fires. That is unchanged, because only the list source is different.

Beyond this file, the companion listener renames (`mode`, `handleOption`) land elsewhere at the same time. I should search the project for any remaining `itemStore`, `screenType` or `onChoiceSelected` references on the chat adapter so the build is clean. I also need to check that `ChatBotFragment` exposes `handleOption` and `saveChat` with the signatures used here.

A test should pin down four things. In tutorial mode, tapping an option on the last item dispatches the mapped key, for example "life" for the life label. Tapping the same option on an earlier item does nothing. Outside the tutorial, the last item forwards the raw option text, and in "saved" mode it forwards nothing. For saving, when the preceding item's role is "user", its content becomes the summary; otherwise the current item's content goes through the fallback. Either way the star icon switches to `star_on`. Those checks show the handler now reads the same list the adapter actually displays.